Prices on rendered deal pages are formatted by the renderer's own copy of the Brazilian price rule, which can drift from the rule the deal parser uses. Both places should give the same string for the same price. Examples: 49.9 as "49,90", 120.0 as "120".

Right now `DealRendererHelper.formatPrice` builds its own `DecimalFormat` with pt-BR symbols. It picks "#0.00" when `price - price.toInt >= 0.01` and "#0" otherwise. `DealVOParser` has a `formatPrice` that its comment says does the same thing, including 50.004 becoming "50". That method is private, which is probably why the renderer grew a copy. Two copies of a display rule will sooner or later disagree.

I could move the logic into a new utility. It is less churn to make the parser's method public and have the helper delegate to `DealVOParser.formatPrice`. That call assumes a `DealVOParser` object exists alongside the trait, which I still need to check. I also need to check for any class that mixes in both traits, since two concrete public `formatPrice(Double)` methods would then clash. A test through the helper should pin 49.9 → "49,90", 120.0 → "120" and 50.004 → "50".